EventBus messages across the app are identified by bare integer tags such as 6, 16 and 1. These numbers say nothing about what they mean, and a typo or a reused number silently breaks the link between the screen that posts and the screen that listens. Every tag should have a readable, shared name so that each post and its handler refer to the same meaning.

In MyBankCartActivity, tapping a card during the withdrawal flow posts an EventBusModel with tag 16 carrying the chosen card, then finishes. onMessageEvent clears mList and reloads when it sees tag 6. The matching partners live elsewhere. WithdrawDetailActivity listens for 16, and BindBankCardActivity posts 6 after binding. Nothing ties those literals together except the comments, so a mismatch would compile without complaint. I want one central set of named integer codes and every post and check expressed through them. I keep them as int constants rather than switching to an enum or per-event classes, because EventBusModel's tag is compared with == everywhere. Keeping ints means the behaviour stays the same and the change can't alter delivery.

The values must stay identical, with 6, 16, 1, 17 and the others mapping exactly, or posters and listeners that haven't been converted yet would drift apart. So I convert every sender and receiver of each code, including the address, profile, mobile, team and logout flows. A grep for remaining literal tags should come back empty afterwards. A test can pin down that each named code equals its old number.